Links in the web viewer page that carry the tp-open-in-device-browser=1 marker do nothing when tapped. The web view doesn't load them, but they don't open anywhere else either. They should open in the device's own browser, which is what publishers intend by the marker.

Right now the link-handling branch in TWXDetailPageWebviewer treats a URL containing "tp-open-in-device-browser=1" as handled. The comment says that is deliberate, so the web view won't load it. The trouble is that nothing else acts on it. wasHandled stays true and the tap is swallowed. Other URLs fall through with wasHandled set to false, and the web view loads them normally. That behaviour should stay as it is.

The fix is to keep reporting the marked link as handled and, in that else branch, start an ACTION_VIEW Intent on the already-parsed uri. That hands it to whatever app handles it on the device. I keep the check a plain substring match on the URL, as it is now. The device may have no app for the link, or startActivity may fail another way. I catch the exception and log it through TWXLogger rather than crash the reader. The new Intent import is needed.

A test should check two things. A marked link returns true and fires a VIEW intent carrying that uri. An unmarked link returns false and fires no intent.